The favourites sharing test in FavHisTest fakes the contacts app ("com.telrovan.witcontact") with a bare package that has only a name. The app is now meant to hand the account to that contacts app only when it comes from the same maker. Against that rule, this fake would be turned away, and the test would stop covering the real send path. The test setup should install a contacts app that the app accepts.

Right now the test builds a PackageInfo with just the packageName and installs it through the Robolectric shadow of the application's package manager. The share paths in Frmdeskmain.shareToContact, dlgsel_fx and the web bridge are gaining a checkSignatures comparison against the host package. A contacts app with no signatures would then fail that comparison. The flow would probably end at the "没有慧联系app,请下载" toast, or skip the send, instead of reaching the friend.

I could copy the signature setup into this test. PageBridgeTest.installContactsApp already builds the contacts package, including its applicationInfo, and is the natural place to give it signatures that match the host package. So I reuse it here, passing desk, which keeps the two tests from drifting apart. That helper is package-private today and needs to be public for FavHisTest to call it. Once it is used, the PackageInfo import here is no longer needed, and PageBridgeTest needs importing.

The helper works through the activity's package manager rather than the application's. I expect that to be the same shadowed manager, but it needs a look. The test should still prove that A's share goes through to B, not that the app fell back to asking for a download.